The random placement of AR message geometries nearly always ends up on the negative side. The sign test treats any non-even float as odd, so almost every value is negated. The sign should depend on the whole part of the value so placement is spread evenly. Also, a geometry that fails to load from its image path should not cause a crash.

In NearMessageBussniss, the z offset is drawn as a float in [0, 100000) and negated when `ele % 2 != 0`. Float remainder keeps the fraction, so nearly every draw is nonzero mod 2 and gets flipped. The existing comment says so openly: 12345.6 becomes -12345.6, and only exact even whole numbers stay positive. The result is a one-sided spread instead of the roughly even split the parity check seems meant to give. I'll cast to int before taking the remainder. That truncates toward zero, which is fine here because the value is never negative before the check. Now 4000.7 stays positive and 12345.6 is negated.

While in this method, I notice `createGeometryFromImage` can probably return null. The code then goes on to use mTmpGeo, so I'll return null early. Callers should still be checked to make sure they handle that.

The same float parity bug appears in NearMessageUserLeave (vx, vy) and NearMessageGame (ele), so they need the same fix and updated comments.

A test should pin down that values with an even whole part stay positive and values with an odd whole part are negated, including fractional inputs on both sides.